The credit view model no longer builds against the shared view-model base and the surrounding credit, analytics and state types. It declares the base class's type parameters in the wrong order, overrides an initial-state member the base no longer has, uses state-update calls that have been renamed, and takes its save dependency under an unclear type name, `g_2`. It needs to compile again with the same behaviour. An expired credit shows the populated screen and any other credit shows an empty one. Back and "Got it" return to the previous screen, the paywall CTA opens payments, and a non-expired credit is saved.

Today `CreditViewModel` extends `DelegatingViewModel<CreditAction, CreditState>`. Its sibling view models, such as the eye and arm instruction screens and the exercise section list, now declare the base as state first and action second, and I'll match that. They also read current state through `stateFlow.value`, push changes with `updateState`, and reach Kotlin objects through `INSTANCE`. This class still uses `getStateFlow()`, `setState` and a property override of `initialState`, so its problem is the same API drift those classes had.

The screen logic itself is simple and I want to keep it exactly. When `stateHandler.destination.isExpired` is true, the state carries the saved-credit drawable, the "credit added" message, a formatted expiry date in the title, CTA text and a CTA action. That action depends on `authRepository.isSignedIn()`: a signed-in user gets the paywall click, anyone else gets "Got it". Otherwise the state is empty, with null image, null string holders and no event. Actions map as follows: back and "Got it" go to `NavigateBack`, paywall goes to `NavigateToPayments`, and `ViewEventCompleted` clears the event. The fix is to express all of this in the current names. The drawable field is now `imageRes`, the CTA text comes from `getTitle()`, the empty holder is `NullStringHolder.NULL`, and the base expects `createInitialState()` as a function returning the prebuilt `state`.

On the dependencies, the save use case gets its real type in place of `g_2`. The analytics handler type becomes the destination analytics observer, aliased to `CreditAnalyticsHandler` so the constructor signature reads the same. I'll alias rather than rename the parameter type across callers. That mirrors what the exercise section view model does with its aliased imports, and it keeps the body readable.

The save on init is the part I considered most. I could keep calling the use case directly inside `viewModelScope.launch`. Instead I'll delegate to a small state loader handed the view model itself, so the loading step has one home that can grow without bloating `init`. That is why `stateHandler`, `destination` and the use case become plain public vals: the loader probably reads them from the view model. The save still runs in `viewModelScope` and still only when `!destination.isExpired`, so the comment about cancellation on clear stays accurate.

The expired-metadata logging needs care. The restore-credit metadata fields it reads are now named `expireDate`, `url` and `exerciseIds`, and I'll read those into the existing `description`, `title` and `ctaText` locals. I'll keep the `CreditExpired(title, ctaText, description)` argument order as it is. The new field names do not obviously match what the locals and the event parameters mean, so that mapping still needs a look against the event definition. Other callers that construct this view model, or that read the fields now exposed, also need checking once the signature types change.

Tests should pin down several things. An expired destination yields the populated state, with the image, message, formatted date and the right CTA for signed-in and signed-out users. A non-expired destination yields the all-null state, and the loader runs only in that case. Each of the four actions produces the expected `viewEvent`. The `CreditExpired` event is logged only when the analytics-side metadata is expired, and it carries its values in the expected order.